TemperatureFragment still refers to the selection listener as a view holder nested in FunctionAdapter. That adapter's holder is now reached under a different adapter name, so the fragment no longer lines up with it. It should accept and store the current function view-holder type.

Today TemperatureFragment keeps a public field, selectionListener, typed as FunctionAdapter.FunctionViewHolder, and its constructor takes a listener of that same type alongside the FragmentBinding and Context. The adapter that owns FunctionViewHolder is being renamed to LogicalFunctionAdapter, which probably suits the logical-function naming already used by DevicesAdapter.LogicalFunctionHolder. Once the rename lands, both the field and the constructor parameter point at a name that no longer resolves.

The fix is to retype the field and the constructor parameter as LogicalFunctionAdapter.FunctionViewHolder. The assignment and the other fields (adapterListener, callbacks, currentView) stay as they are. I considered keeping a thin alias class under the old name, the way DeviceController extends AngleSeekController. A nested view holder cannot be aliased cleanly that way, so a direct retype is simpler. Every call site that builds TemperatureFragment still needs a look to confirm it passes the renamed holder type. A test should check that constructing the fragment with that holder stores it in selectionListener.